The next-PK-time calculation is only correct for devices set to UTC+8. The configured "HH:mm" start times are turned into timestamps by adding today's local midnight and a fixed 8-hour offset on top of the parsed time. On any device in another time zone, the computed PK start is shifted by the difference from UTC+8. That breaks both today's and tomorrow's schedules, so countdowns and "next match" decisions are wrong for users outside that zone. The configured time should mean that wall-clock time in the device's local zone, whatever that zone is.

Right now getRecentPKTime builds todaySimpleDate as local midnight from a Calendar, then parses each entry of todayStartTime with a SimpleDateFormat("HH:mm") in the device's default zone. That parse lands on the epoch day in local time, so the value is the time past midnight minus the device's UTC offset. The code then adds a hard-coded 28800 * 1000 to cancel that offset, which only works when the offset really is +8 hours. The tomorrow loop does the same, plus 86400 * 1000. In any other zone the result is off by (8h − offset).

Simply swapping the constant for the device's current raw offset is tempting, but it mixes in DST and the offset of 1970, which may differ from today's. The cleaner fix is to parse in UTC. Setting format.timeZone to UTC makes "20:30" parse to exactly 73800000 ms past midnight with no zone involved. Adding that to local midnight gives the right local wall-clock time. The fixed offset then goes away in both loops, and the explanatory comments need rewriting to match. One format instance is shared, so a single timeZone assignment covers both loops. On DST transition days, adding a fixed duration to midnight can still be off by an hour. That edge case probably deserves a separate look.

A test should pin the time zone to something other than UTC+8, for example UTC or UTC-5. It should then check that "20:30" yields local midnight plus 20.5 hours, and that tomorrow entries are exactly 86400000 ms later.